Network calls across the app's screens are moved onto a background thread by building a new IoScheduler from RxJava's internal package at each call site. That class is not public API, and each instance can create its own worker pool. Every request should use RxJava's shared, supported I/O scheduler instead, without changing how results reach the main thread.

In ApptDetailActivity, both the appointment-info load and the cancel-appointment call do subscribeOn(new IoScheduler()) with an import from io.reactivex.internal.schedulers. Each request builds its own scheduler that nothing ever shuts down. It also ties us to a class RxJava can change or remove without notice. The same pattern appears in many other screens, some with the full package name written inline. The Kotlin ArticleDetailActivity uses IoScheduler() too. Schedulers.io() returns the shared instance that RxJava manages, so it fixes both problems.

I'll swap the import to io.reactivex.schedulers.Schedulers and use Schedulers.io() at each call site. observeOn(ApiClient.mainScheduler), the mappers and the disposal handles stay as they are. Adding a shared scheduler field to ApiClient is another option, but the library already provides one. The swap has to reach every file so no internal import is left, and a project-wide search for IoScheduler should confirm that. A test could install an RxJavaPlugins IO-scheduler handler with a trampoline and check that these requests still deliver their results to the consumers.